StageRegistrationSupport opens classpath resources with getResourceAsStream when it loads a stage's interface XML, its service exposure settings, and when it validates a resource against a schema. It never closes those streams. When validation runs, the resource is opened once to validate and then opened again, and the first stream is simply dropped. In a long-running server where stages get registered repeatedly, this leaks file handles or jar entries. Every stream these methods open should be closed once it has been read, whether reading succeeds or throws, with no change to what gets returned.

Right now, both loaders follow the same steps. They get an InputStream for the resource, and if it is not null they build a fresh JAXBContext, unmarshal it through a StreamSource as StageInterface or ServiceExposureSettings, and return jaxbElement.getValue(). Nothing closes the stream. The validation block is worse. It calls schemaValidator.validate(inputStream, schemaName) only when the stream is not null and a validator exists. Right after that it reassigns inputStream with a second getResourceAsStream call, so the first stream is lost. Also, if schemaValidator is null, the first stream is opened for no purpose and never touched.

The fix I want is a try/finally around each use, closing the stream in the finally block. That way the stream gets released even if unmarshal throws a JAXBException or validate throws. The return value still comes out of the try block, so callers see nothing different. I'm staying with try/finally instead of try-with-resources because inputStream is a variable declared outside the block and reassigned later. Try-with-resources would mean restructuring those declarations, and the language level of the project still needs a check. For the validation block, I'm widening the outer condition to only inputStream != null and moving the validator check inside. That closes the stream even when there is no validator. Moving the getResourceAsStream call inside the validator check would be cleaner, but I'm keeping the change small.

Some edge cases. close() can throw IOException, and I still need to confirm that these methods already declare IOException or something broader. If close() throws from the finally block, it would hide the original exception, but that is acceptable here. The stream from the second getResourceAsStream is passed on to the loading code that follows, and its closing probably happens there, so I should check that path too.

For tests, I'd use a context class loader that returns a stream which records close(). The tests should confirm that each loader closes the stream on a successful unmarshal and also when the XML is malformed. They should also confirm that the validation path closes its stream both when a schemaValidator is present and when it is null.